The campus circle feed misbehaves in several small ways. The like button keeps one on/off state for the whole list, so liking one post and then another gives the wrong result, and the heart shows as liked whenever a post has any likes at all. A recycled row can still show the pictures of the post it drew before. Tapping "查看更多" on an empty list does nothing at all, and paging should keep working after a pull down. On "my page", a long press should open only the delete dialog and not the post's detail as well. Each should behave per post and as the user expects.

In CommentAdapter the like click is driven by a private no_cancel field. There is one of it for the whole adapter, and it is reset to true every time getView draws any row. So whether a click likes or unlikes depends on whatever row was drawn last, not on the post that was tapped. The icon has the same kind of fault: it shows good_icon when getLike() > 0, which is everyone's count, not whether this user liked the post. The click also only writes a number into good_times and leaves the SchoolCircleMsg unchanged, so a redraw loses it.

The fix I want takes the state from the post itself. The model already has getArrayList_likes(), so a small helper can look for a like whose uid matches Const.user_msg.getSer_id() and use that both for the icon and to choose between type "1" and type "2" on click. On click I also update the model: I add or remove a ConmentLikes for the current user, move the like count up or down, set the icon, and then write the count into good_times once. I prefer this to a per-row flag in the Holder, because holders are reused across posts and would carry the same problem. With the model updated, a later redraw shows the same thing the user just saw.

The pictures problem is the reuse path in getView. netUrlList only gets hidden inside the branch for a post that has pictures, so a post with none leaves the view as the last post left it. An else branch that sets it to GONE is enough.

For load more, XListView.startLoadMore refuses to start unless the adapter has rows beyond its headers and footers. On an empty feed, for example right after a pull down clears it and before the server answers, the tap does nothing and the user never sees "已经没有更多数据了". I drop the hasRows guard and let the listener decide. The fragments' onLoadMore then needs a look to make sure it handles an empty list and shows that snackbar. For MyPageActivity, the long press that also opens the detail still needs a look at how its long-click and item-click listeners work together. It probably has to report the event as consumed.

On the test side I need more realistic input. The old test called getOnItemLongClickListener() directly, and that can never show the detail opening too. A longPress helper that sends ACTION_DOWN, idles the main looper for 3 × the long-press timeout, then sends ACTION_UP, goes through the same path as a real long press. After it, shadowOf(mine).getNextStartedActivity() should be null. I also split pullDown into pull, which sends only the touches, and the waiting wrapper, so a test can load more while the feed is still empty.

The tests should pin these down. One click on an already-liked post shows "0", and the server count reaches 0. Liking two different posts one after the other gives each a like of 1. A plain post drawn in a row that showed pictures has img_show GONE. A new test covers load more on an empty nation feed and on my page, and each shows "已经没有更多数据了". The paging test pulls down partway through and then pages again. It also keeps asserting that there are no plain requests.